The helper that looks up a content URI for an image path queries MediaStore but never closes the returned cursor, whether a match is found or not. Repeated calls leak cursors and their underlying resources. The cursor should be released on every path.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals filePath. If the cursor is non-null and moveToFirst succeeds, it reads the id and returns a URI built from the media base URI. Otherwise it falls into the branch that inserts a new entry when imageFile exists. Neither path closes the cursor, and the comment above the check even says so. Every lookup therefore holds an open cursor until garbage collection, and the system probably logs warnings about it.

I'll close the cursor in the hit branch once the id is read and before building the URI. In the miss branch I'll close it first, guarded by a null check, because the query can return null. A try/finally would also work, but the branches return at different points, so explicit closes are the smaller edit. A test should cover both a path that is already indexed and one that is not, plus a null cursor, and confirm that the cursor is closed in each case.